The data-binding classes are cluttered with redundant casts. Inverse-binding callbacks cast an already-String argument to java.lang.String before setting it, and the static inflate methods cast the result of a generic call that already returns the binding type. We want these casts gone so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In the inverse-binding listener, `viewModel.searchText.set(...)` gets `callbackArg_0` wrapped in `((java.lang.String) ...)`. The sibling binding classes make the same pattern clear: the callback value is already typed as a String, so the cast is a no-op. Likewise, `inflate(..., bindingComponent)` calls `DataBindingUtil.<FragmentPartsDataBinding>inflate` with an explicit type argument and then casts the result to `FragmentPartsDataBinding` again. Both casts are redundant, and the IDE probably flags them.

I'll simply drop the casts instead of suppressing the warning, since nothing depends on them. One edge case: if `callbackArg_0` were declared as Object, the cast would be required. I need to confirm its declared type before dropping the cast. The same cleanup applies across the other binding classes, including the `InverseBindingListener` casts at listener-attachment sites. A test should pin down that two-way binding of `searchText` still updates the view model and that `inflate` still returns a usable binding.